The live questions setup dialog has wrong spacing on many devices. Its padding is scaled by a screen density that is rounded down to a whole number. On a 1.5x screen, 20 units of padding comes out as 20 pixels instead of 30, and on screens below 1.0x every margin disappears. The dialog's outer padding, the gap under the step indicator and the spacing between toggle rows should scale correctly at every density, fractional ones included.

In onCreateDialog, `dp` is set to `displayMetrics.density.toInt()`. The existing comment already admits the problem: 1.5 truncates to 1, and anything under 1.0 truncates to 0. Every padding in the dialog is `dp` multiplied by a whole number. That covers the root LinearLayout's 20 on all sides, the step indicator's 12 at the bottom, and the 8 at the top of each row built by makeRow. So all of them are undersized on fractional densities and zero on low ones.

The fix is to keep the density as a Float and convert each product to whole pixels only at the point where setPadding needs an Int. I will use `(dp * n).toInt()`, which truncates the product, not the factor. At 1.5x that gives 30, 18 and 12. Rounding or `TypedValue.applyDimension` would also work, but truncating the product is enough and keeps the change small. I will replace the comment so it describes the new behaviour instead of the bug. makeRow's `dp` parameter has to change from Int to Float, and every caller has to pass the Float. Any other uses of `dp` further down onCreateDialog probably multiply it the same way and still need a look, because Float times Int will not type-check where an Int is expected.

A test should check the root padding at densities of 0.75, 1.0, 1.5 and 3.0. At 0.75 the padding must be non-zero: 20 × 0.75 gives 15. At 1.5 it should be 30, and the row top padding should be 12.